The interstitial ad class has private helpers that read ad-source details (source name, source id, source instance name) and the mediation adapter class name, and their names end in an unexplained "2". Nearby helpers such as getAdSourceInstanceId and getResponseId have no suffix. The mismatch makes the code harder to read and suggests a second version that does not exist. I want these helpers to have plain, consistent names and every caller updated to match. The emitted event parameters and log output must stay exactly as they are.

Right now FAdsV4Interstitial reads per-ad metadata through small private helpers. getAdSourceName2, getAdSourceId2 and getAdSourceInstanceName2 each check hasLoadedAdapterInfo(ad) first. If it holds, they return the matching field from ad.getResponseInfo().getLoadedAdapterResponseInfo(). getMediationAdapterClassName2 does a null check on the ad and then returns getResponseInfo().getMediationAdapterClassName(). Two places use these values. The load-success path uses them to set network and creativeId and to fill eventParams. fillImpressionEvent uses them to put ad_source_name, ad_source_id, ad_source_instance_name and ad_source_instance_id into the impression event, next to revenue, precision and creative_id.

The only problem is naming. Four of the helpers carry a trailing "2", while the helpers they sit beside, getAdSourceInstanceId and getResponseId, do not. Inside the same prepareEvent sequence, three calls use suffixed names and the fourth does not. A reader would reasonably look for an unsuffixed version and wonder which one is current. Nothing in these helper bodies explains the suffix.

The plan is a pure rename. The names become getAdSourceName, getAdSourceId, getAdSourceInstanceName and getMediationAdapterClassName, and every call site is updated. I am not merging the helpers into one generic accessor, and I am not inlining them. Both are possible, since three of the helpers share the hasLoadedAdapterInfo guard and differ only in the field they return. But either option would change structure in a change whose only goal is readability. Keeping one helper per field also matches how getAdSourceInstanceId is already written. The bodies stay as they are. That includes the asymmetry where getMediationAdapterClassName takes an unannotated InterstitialAd and null-checks it, while the others take @NonNull.

Before renaming, I need to confirm the class has no other method with these plain names and the same InterstitialAd parameter. A clash would either fail to compile or quietly send calls to a different body. The "2" may once have been there to avoid exactly such a clash, so this check matters. All four helpers are private, so no other file can call them. Still, anything that reaches class members by name deserves a quick look, for example reflection, keep rules or log parsing. I don't expect any, but I haven't confirmed it.

The call sites to update are the assignment to network in the load callback, the three prepareEvent calls that follow it, and the three matching calls in fillImpressionEvent. getResponseId and getAdSourceInstanceId already have clean names and are left alone. The event keys are string literals separate from the method names, so "ad_source_name", "ad_source_id" and "ad_source_instance_name" stay the same. The remapping through NetworkParamValueMapper, setMediationVersionV4 and the "interstitial fillImpressionEvent" log line are untouched.

The helpers are private, so a test should check behaviour, not the renamed methods. After a successful load, eventParams should contain the same network, adUnit, creative_id and ad_source_* values as before. The impression event should carry the same ad_source_name, ad_source_id, ad_source_instance_name and ad_source_instance_id for an ad whose response info includes loaded adapter info. When hasLoadedAdapterInfo is false, the output should also match the previous fallback, which probably means those keys are skipped or empty depending on how prepareEvent treats missing values. Beyond that, a successful build and an unchanged event payload show the rename is complete.